When the beep data transfer ends, the app should send the headset a finish frame that carries the transfer result. Today finishBeepDataTransfer builds its frame from an empty payload and drops the result, so the headset cannot be told how the transfer went. The frame should carry the result in the usual command layout, and a test should guard it.

Right now finishBeepDataTransfer passes an empty byte array to addCRC, so the result argument never reaches the frame. The other command builders in CommandData put the frame header first. So I fill the data in the same way: the header bytes -86 and -20, then -118, which is type 0x8A. That matches the 138 the page uses when it reads the headset's reply to the finish. Next comes a two-byte length field and then the result byte. I leave the length bytes as zero and count on addCRC to fill in the real length, encrypt the payload and append the CRC. Since the test expects length 1 and an encrypted payload, that is probably what addCRC does, but I still need to check it. The result goes in as a single byte cast, so only the low 8 bits count.

The test follows the existing frame tests. It sets isNewBleProxy and EncryptWay to 0x10, builds the frame with result 0x01, and checks four things: the prefix is AAEC8A, the big-endian length is 1, the decrypted payload is the single byte 1, and CRCNewCheck passes.